The rounded bar chart renderer carries several leftover statements that do nothing: an empty check on the highlight's stack index, bare getClass() calls, a local copy of radius, and a shadow width multiplied by 1.0. They make the highlight and bar-drawing paths harder to read and review. The wanted result is the same rendering output with this dead code gone.

In the highlight loop, when high.getStackIndex() >= 0 the code only calls e.getClass(), whose result is discarded. It is probably there only as an implicit null check, but e is already dereferenced a line later in prepareBarHighlight via e.getX(), so removing the block changes nothing. In the data-set drawing path, mAnimator.getClass() is also a discarded call, and the code copies this.radius into a local radius. I need to confirm that later code in that method still reads the radius correctly once the local is gone. Since the local has the same name as the field, any remaining use of radius should resolve to the field, and the field should not change while the method runs.

The shadow block computes halfBarWidth and then barWidthHalf = 1.0f * halfBarWidth. I'll merge these into one assignment, keeping the name barWidthHalf because the code below uses it. I'll leave the ceil/min entryCount computation alone. With the factor 1.0 it also has no effect, but simplifying it is separate work. A good test is a rendering comparison of the shadow, highlight, and rounded bars, including a stacked highlight, before and after the cleanup.